The AtomicReference serializer is written against a set of serializer types whose names are unclear (ReferenceSerializerBase, ObjectWriter, FieldType, Unwrapper, SerializerProviderBase, Shape and others). It also calls methods such as OooOo0o, OooOoOO and OooOOoo that say nothing about what they do. It already imports Jackson's JavaType and ReferenceType, so it should plug into a Jackson ObjectMapper like any other standard serializer. It should work directly on Jackson's own serializer API, with the same null handling, content-inclusion rules, static/dynamic typing choice and unwrapping behaviour it has today, so it can be read and maintained.

Today the class extends ReferenceSerializerBase and keeps its context in fields typed ObjectWriter, FieldType and Unwrapper. Every provider call goes through SerializerProviderBase, either via its `config` field or through methods like findPropertyValueSerializer, findRawClassValueSerializer, flushGenerator, createInstance and isEmptyValue. The logic itself is a standard reference-type serializer. It resolves the content serializer in createContextual and decides static typing from final classes, the introspector and USE_STATIC_TYPING. It maps the property's inclusion value to a suppressed value, caches per-runtime-class serializers in serializerForType, and chains unwrappers. What is wrong is only the vocabulary: the types and opaque method names don't line up with the Jackson classes the file already half-uses. Whether the current names all resolve to real types in the project still needs a check.

My plan is to rebase onto Jackson directly and leave the control flow untouched. The class extends StdSerializer and implements Jackson's ContextualSerializer. The fields become BeanProperty, TypeSerializer and NameTransformer. The opaque JavaType calls become getReferencedType, isJavaLangObject, getRawClass, useStaticType, isReferenceType and hasGenericTypes. On the provider I use getAnnotationIntrospector, isEnabled(MapperFeature), findPrimaryPropertySerializer (both the JavaType and Class overloads), includeFilterInstance, includeFilterSuppressNulls and defaultSerializeNull. Shape-mode lookup becomes findSerializationTyping with JsonSerialize.Typing. The type serializer is bound with forProperty. Chaining uses NameTransformer.Chained. Lookup failures in isEmpty are rethrown as RuntimeJsonMappingException in place of UnexpectedStateException. I could introduce thin adapters that keep the old names, but that would keep the unclear layer alive for no gain. Mapping one-to-one onto the library keeps behaviour easy to compare.

The inclusion step needs care. It must read the content inclusion (getContentInclusion and getContentFilter) rather than the property's own inclusion, because the suppression applies to what the reference holds. The switch branches on ordinal, so I need to confirm that JsonInclude.Include's declaration order still puts the "null or absent" case at 2 and the custom-filter case at 5, which is what the existing branches assume. For NON_EMPTY the marker stays the enum constant, and isEmpty compares against JsonInclude.Include.NON_EMPTY to defer to the content serializer. Default values still come from a type-default helper (BeanUtil.getDefaultValue), and arrays still go through MeetingSession.wrapArray so equality isn't identity-only.

Checked exceptions now become visible. createContextual, serializerForType and acceptJsonFormatVisitor declare JsonMappingException, and serialize/serializeWithType declare IOException. The `if (false) throw` trick in isEmpty has to name JsonMappingException so the throw is still caught by the catch. The visitor cast to a wrapper type is no longer needed, since the parameter is already a JsonFormatVisitorWrapper.

A null reference still writes a null through the provider when no unwrapper is set and writes nothing when unwrapping. The per-class cache still stores the unwrapping form of the serializer when an unwrapper is present. unwrappingSerializer still returns `this` when neither the serializer nor the transformer changes. Nothing else in the project changes with this, so callers that construct the serializer with a FieldType argument would need a look, though the constructor now takes a TypeSerializer.

Tests should register the serializer on an ObjectMapper and cover these cases:
- An empty AtomicReference serializes to null.
- A populated one serializes its content.
- Content inclusion NON_EMPTY drops an empty string.
- NON_DEFAULT drops a default int and a default array.
- A custom content filter class suppresses exactly the values its equals matches.
- A polymorphic referred type writes type info via serializeWithType.
- @JsonUnwrapped on an AtomicReference of a bean flattens its fields.